When a user saves a quantity edit on a ticket leg, they land back on the order ticket, but the edit screen stays on the back stack. Pressing back then reopens a stale editor. Saving should leave the editor the way deleting a leg already does.

Today the save button's click handler writes the quantity back only when it is positive and differs from the leg's current quantity, then repricing happens. Either way it starts OrderTicketActivity with a fresh intent and stops there. The editor never finishes, so it lingers under the ticket. From the test, the delete path already leaves the editor finishing, so save is the odd one out. The simplest consistent fix is to call finish() right after startActivity in the save handler. It also covers the zero and unchanged-quantity cases, since those fall through to the same navigation. I'm not reaching for intent flags like clear-top. Finishing matches the delete behaviour and keeps the change local. The comment should say the screen leaves the back stack.

The test needs to change too. After clicking save, it should assert that the editor is finishing and that the ticket row now shows "40". Because the old editor is gone, the delete part of the test has to reopen a new editor by clicking the ticket row. It then checks that delete still reaches OrderEmptyActivity and empties the order.